The stop method on StreamButtonImage is misspelled as toStoppedStated, and it doesn't match its partner toPlayingState. Callers and readers trip over the stray "d". The method should be named toStoppedState, and comments and call sites should use the corrected name so the API reads consistently.

StreamButtonImage exposes toPlayingState and toStoppedStated. The second name has a typo. It sets playing to false and swaps in imageStopped when that drawable exists. UIController calls it in a loop over streamButtons when a stream stops, and two comments in StreamButtonImage (the class Javadoc and the note in onClick) refer to it by the misspelled name. I rename the method itself, not add a correctly named alias that forwards to the old one. The misspelling has no value worth keeping, and an alias would leave two names for the same behaviour.

Because it is a public method, every caller has to move to the new name in the same change. I know of the loop in UIController. I still need to search the rest of the project for other references, including reflection or string lookups, which the compiler would not flag. Behaviour does not change. A test only needs to confirm that toStoppedState clears playing and leaves the view untouched when imageStopped is null.